The navigation info window in the track screen decides what to show by comparing the bike route planning state against bare numbers: 900, 910, 920 and 930. Nobody reading the method can tell which number means planning, success, network error or failure. If the codes ever change where they are produced, this screen silently drifts out of sync. The comparisons should use the project's shared, named route-planning state codes, so the meaning is obvious and there is one source of truth. Behaviour must stay exactly as it is.

Right now updateNaviInfoWindow1 reads mPresenter.getBikeRoutePlanState() and branches on literal integers. 910 is the success case: it hides the progress bar and formats the distance when plan_result is not -1, and otherwise shows "路线规划中，请稍后...". 900 shows the progress bar with the same planning text. 920 hides the progress bar, divider and open-map button and asks the user to turn on data. 930 only hides the progress bar. The literals carry the whole meaning, which is the problem.

The project already has RideConstant under the ride constants package. I'll use its named codes here: PLAN_CODE, PLAN_SUCCESS_CODE, PLAN_NET_ERROR_CODE and PLAN_FAIL_CODE. I'm mapping 900, 910, 920 and 930 to them from how each branch behaves. Before relying on that, I still need to check that RideConstant really holds these exact values. I also want to confirm that whatever sets the state in the presenter or service uses the same constants. The point is a single source of truth. Adding a private set of constants in this activity would just copy the magic numbers somewhere else. This file only needs the import.

This is a pure refactor, so the branch structure, the plan_result == -1 handling and all the visibility changes stay the same. An unknown state still falls through with no UI change. A small unit test should pin the constant values to 900, 910, 920 and 930, so a later renumbering is a deliberate choice. Where the UI can be tested, I'd also check that each state still produces the same view visibilities and tip text.